The password-recovery screen handles failed requests badly. If the phone check, the code sending, the code verification or the password save fails (no network, server down), the progress bar stays up and the user gets no message. A quick double tap on "send code" while the phone check is still pending can fire two requests. Leaving the screen during the short delay before it closes itself, after a success or after an "unregistered number" refusal, must not crash. Each failure should show a clear network-error toast, hide the progress bar and keep the user on the current step.

The recovery flow has four network calls: the phone check (waterifphone), sending the code (watersendcode), verifying it (verify) and saving the new password (savewaterpassword). The sign-up fragments have the same problem. Their area-check and phone-check subscribers have no error handler, so a thrown request skips the branch that hides mProgressBar. SignVerifyPhoneFragment only sets isCounting once the countdown starts, so the send-code button is live while the phone check is in flight. The recovery screen probably shares these patterns, and I still need to check its subscribers one by one. I am giving each an error branch that hides the progress bar and shows a toast. I am also setting the guard as soon as the phone check starts, as in the sign-up fragment.

I want the test to make each call fail in turn. The user should see the matching text: "验证码发送失败，请检查网络连接!" for both the phone check and the send, "验证失败，请检查网络连接!" for verify, and "密码修改失败，请检查网络连接!" for the save. The test also checks that the flow stays where it was. After a failed verify, sign_et_passwd_new must not exist yet. After a failed save, progress_bar is INVISIBLE, the activity is not finishing, and no success toast was shown. A small awaitToast helper keeps this readable. I call ShadowToast.reset between the two send failures because they share the same text. After the failures I restore the stub and idle the looper for 30 seconds, so any leftover countdown ends before the happy path runs to the password step. This proves a failure does not leave the screen stuck.

The double-tap case needs the phone check to be genuinely pending on the second click. Holding the stub server's monitor while clicking twice should keep the first request from completing, though that depends on how the stub serves requests, so I should confirm it. If the guard works, the flow still reaches the "验证码已发送至" snackbar and one valid code, and the rest of the reset goes through normally.

The second risk is the delayed close. After "密码修改成功，请重新登录!" and after "该手机号未注册", the screen waits two seconds and then finishes. If the activity is destroyed first, a handler or view lookup that runs late could hit a dead activity. To drive that, the test needs the ActivityController instead of only the Activity. So setUp keeps the controller, and the test calls pause().stop().destroy() before idling through the two seconds. Calling setUp() again mid-test gives a fresh activity for the refusal case without a second test method. The fix side probably means removing pending callbacks in onDestroy or checking the activity's state before finishing. I still need to look at how the recovery activity posts its delayed close.

I am choosing toasts over snackbars for network failures. The neighbouring tests for login, sign-up and profile editing all expect a toast with a "请检查网络连接" message or error_hint2. Business refusals stay as snackbars, so a network failure reads differently from a server "no".

Beyond this test file, the login, sign-up and edit-profile tests gain the same failure checks. Each asserts the toast text and the final progress-bar visibility: INVISIBLE on sign-up and login, GONE on edit-profile, matching what each screen already uses. The recovery activity, and any shared fragment it reuses, needs the error branches in place before these tests pass.